The `AppUtils.subscribe` helper and its callers are written against short, opaque names like `ea.c_2`, `ea.d_2`, `oa.a_2` and `ga.a_2`, with single-letter methods. Nobody can tell what they do. It should be expressed with the real RxJava/RxAndroid types, so the threading of network calls is readable and maintainable.

Today `subscribe` takes an `ea.c_2<T>` and an `ea.d_2<T>`. It chains `b(oa.a_2.b())`, `e()`, `b(ga.a_2.b())` and `c(observer)`. Callers implement `d_2` through methods named `a`, `e` and `b`, and in the activities those map to onError, onNext and onCompleted. I read the chain as: subscribe on a new background thread, convert to a Single, observe on the Android main thread, then subscribe the observer. I am rewriting it with `rx.Observable`, `rx.Observer`, `Schedulers.newThread()`, `toSingle()` and `AndroidSchedulers.mainThread()`. The call order stays the same, so behaviour should be unchanged, and only the names change.

I keep `toSingle()` rather than dropping it. Dropping it would change the semantics: an observable that emits no items, or more than one, would stop erroring. The `GlobalContextHolder` import now comes from `com.galtarix.library.android`. The callers, such as `GameResultActivityBase` and `LoginActivity`, must switch to `rx.Observer` and its `onError`/`onNext`/`onCompleted` methods at the same time. Otherwise they will not compile.

A test should check two things. First, the observer callbacks run on the main looper. Second, an empty source reaches `onError` through `toSingle`.